Only the segment-policy page test can run the definition a page leaves to schedule, so other page tests cannot do it. The segmentation-group test now needs to run a policy job on a second smart-partition source's group and check that the rows are segmented there. Any page test should be able to schedule that pending definition the way the scheduling screen does, wait for its job to end, and get the job back.

Today SegmentPolicyPagesTest has a private runScheduled. It builds a SchedulerCommand with the "schedulerDAO" bean and user id 1, adds the ScheduleJobBean the page left behind, and calls createSchedule. It then polls the "jobDao" bean every 200 ms until the schedule has a job. After that it keeps polling while the status is "R" or "N", and returns the final status. The shared WebPages helper already holds the session the pages write to. The pending bean sits there under "SCHEDULE_JOB_BEAN", so WebPages is the natural home for this.

I'll move the loop into WebPages and have it return the job id rather than the status. SegmentPolicyPagesTest keeps its own jobId field, and callers that want the status can read it from getJobDetails. The segmentation-group test probably wants the id to inspect the job as well. The waits have no bound of their own, so a job that never starts or never ends spins until the test's timeout. Tests using this need generous timeouts, and addAGroupOnASecondSource moves to 900000. SegmentPolicyPagesTest then delegates, takes the status from the job details, and drops its now-unused SchedulerCommand and SchedulerDAO imports. The test should pin down that a definition scheduled this way ends with a terminal status and segments the second source's rows, and that each source keeps its own module, segments and tablespaces.